Several dialogs size their layouts with a bare -1, passed to setPrefWidth on the main VBox and to every ColumnConstraints constructor. A reader has to know that JavaFX treats -1 as "use the computed size" to see what these calls do. The calls should state that intent plainly, in the certificate import dialog and in the other dialogs that use the same pattern, and layout behaviour must not change.

The certificate import dialog calls vBoxMain.setPrefWidth(-1). It also builds col0 and col1 with new ColumnConstraints(-1, -1, -1) and then sets halignment and hgrow on them. In JavaFX, -1 is the value of the USE_COMPUTED_SIZE sentinel, so the layout already behaves as intended. The trouble is readability: the bare literal looks like an arbitrary or invalid width. I plan to use the named constant Control.USE_COMPUTED_SIZE, which means importing javafx.scene.control.Control.

I could use Region.USE_COMPUTED_SIZE instead, since VBox and the column constraints belong to the layout side. Control's constant has the same value, though, and using it means every dialog gets the same one-line import. CertificateDetailsDialog, CSRSansDialog, CSRSubjectDNDialog, AboutDialog and LogEntryDialog have the same pattern, so I will change them together to keep them consistent. In the CSR dialogs I also need to cover the third column constraint, col2.

The constant equals -1, so the change is purely cosmetic. Halignment, hgrow and fillWidth stay as they are. No behavioural test is needed beyond checking that the dialogs still compile and open with their usual sizing. It is probably worth searching the project for any other bare -1 sizes that should get the same treatment.